The static helper class in the adx network package, which call sites across the Kuaishou, GDT and OnlineApi adapters use, has a name and method names made of unreadable characters. Every call site that decodes a request key, builds a Kuaishou scene, reads the guard value or reads a screen width is therefore hard to read, search for or review. Give the class and each of its methods descriptive names, and update every caller. Behaviour must not change: each decoded key, the fallback values and the guard check must stay exactly as they are today.

In this adapter, `loadAd` and the later config-building code call the adx helper `_u6e1u6e0u6e4u6e8._۠ۥۡۧ` on slices of `keyTable()`. They decode the placement key (0, 7, 425), the ad unit id key (19, 4, 698) and the fallback string for slice 65..71 (65, 6, 1135). That static method only passes its arguments on to `AdSdkBridge.decode`. The calls work, but nobody can tell what they do from the name, and the other helpers in the same class are just as opaque. One returns a guard int, one builds a `KsScene` from its builder, and one reads `widthPixels`.

I'll rename the class to `AdxSceneBridge`, with methods `decode`, `guard`, `build` and `getWidthPixels`, matching what each body does. I could also make callers call `AdSdkBridge.decode` directly. I won't, because that changes which helper every call site goes through and widens the change past a rename. A pure rename keeps the method bodies and every argument tuple identical. The private constructor stays as it is.

The arguments are the edge case. The offset, length and key have to carry over unchanged at every call, because a slip would silently decode a different key. In this file that means all four calls. Two of them are the slice 65..71 fallback, used both when the key is missing and when its value is null, and both branches must still yield the same string. The `(j)` cast further down does not move.

Other files must change with this one. The import moves to the new class name in `KSBidRequestInfo`, including its `build(applyType)` call for the bid token, and in the interstitial adapter (including the `guard() < 0` check in `buildConfig`), `OwnAdExtras` and `OwnAdAdaptersTest`, and the calls in `AdxBidRequestInfo` change without an import change. I still need to search the rest of the project for callers of the old names, probably including the `getWidthPixels` callers. For testing, `adxBidRequestsCarryTheUnitAndTheFormatsData` already inserts the key decoded at (19, 4, 698) and expects "b2" in the banner's bid request. It should pass unchanged, which pins down that the renamed `decode` produces the same keys as before.